The file scan looks under a fixed "/mnt" path, so on devices (and test environments) where external storage lives elsewhere it finds no books. Scanning should cover the device's actual external storage directory, so that books placed there show up in the results.

Today ScanTask's doInBackground creates a new FileScanner, stores it in activity.scanner so onClick can call stop() while scanning, and then scans the hard-coded "/mnt" root. That root is only a guess at where storage is mounted. On many devices, and in a Robolectric setup where files are written under Environment.getExternalStorageDirectory(), nothing under "/mnt" matches, so the list stays empty. I'll ask Environment for the external storage directory and pass its absolute path to scan instead.

I'm also moving the scanner creation into onPreExecute. That runs on the UI thread before the background work starts, so activity.scanner is set before doInBackground uses it, and onClick reading it is not racing a background write. The comment about stop() stays with that assignment. A test should write a file into external storage, trigger the scan, and check that the file appears in the results list.